In the alarm receiver, the Intent that opens AppActivity when the user taps the new-season notification is called `intent1`. The name says nothing about its purpose. It should be renamed so that the notification-building code reads clearly. Behaviour must stay exactly the same.

When the alarm fires, `onReceive` gets the NotificationManager and sets a fixed title and content. It builds an Intent targeting AppActivity and wraps it with `PendingIntent.getActivity` using request code 0 and flags 0. The existing comment says that code 0 means every alarm shares one PendingIntent. The Intent is named `intent1`, a numbered placeholder that hides its role as the notification's tap target. I'm renaming it to `tapIntent`. A fuller restructure of the builder code isn't needed for this small readability fix.

The rename touches only the declaration and its single use in `getActivity`. The request code, the flags and the shared-PendingIntent comment all stay untouched. I'll still search the method for any other reference to `intent1` before finishing. Nothing observable changes, so no new test is needed. Any existing check that tapping the notification opens AppActivity should still pass unchanged.